Closing streams and sockets while ignoring any error is written out by hand as try/catch blocks in many classes, and some classes keep their own private copies of the same helper. The codebase should use one shared way to close quietly, so cleanup stays uniform and short.

In SitupPcCM, shutdown removes every sit by id and then closes inputStream and outputStream. Each close sits in its own try block with an empty catch for IOException, so a failure on the first close does not stop the second. The same pattern appears across the proxy, common, GUI and tools code, and BuildInfo and CommonUtils each carry a private closeQuietly. I am moving all of these to a single shared helper in com.sonyericsson.sdkme.common.Util rather than keeping per-class copies.

The helper must tolerate null. Several callers guard with a null check before closing and will drop it. It must swallow IOException and close each argument independently, so SitupPcCM keeps its two separate calls. SerialProxyController closes a socket, so the helper probably needs to accept more than InputStream; its signature needs a check. Unused IOException imports go away where nothing else needs them. A test should show that null is ignored and that a close throwing IOException does not propagate.